On the personal info screen, the gender selection does not reflect the loaded profile. Whether it shows the user's own customer info or a sub-account's details, the sex from the loaded data never reaches the screen's gender state. Saving or showing gender after load can therefore be wrong. It should match the profile as loaded.

Both receive handlers, the one for "sub_info" with a CustomerRelationshipDetails and the one for "customer_info" with a CustomerBean, store the bean and fill the name, phone and address fields. Neither updates sexType, so that field keeps whatever default or earlier value it had. Anything that reads sexType later, probably the gender display and the save request, then disagrees with the loaded data. The fix is to set sexType from customerBean.sex in both handlers, next to where the other fields are filled.

I map sex == 1 to 1 and every other value to 2. A 0, null-default or unexpected code then falls back to the second option rather than leaving an invalid state. I still need to check that 1 and 2 are the codes the rest of the activity expects, and whether the gender view needs refreshing once sexType is set. A test should load each bean type with sex 1 and with sex 2 and assert that sexType follows.